The request callbacks in WikiController name their response-body parameter `paramString` in every `onComplete` override. The name tells a reader nothing about what the string holds. The same name appears in the other controllers that implement `RequestListener`. The parameter should get a name that says it is the raw server response, and the name should be the same in every controller. Behaviour must not change at all: the same JSON is parsed, the same callbacks fire, and the same exceptions are caught. The goal is that someone maintaining these parsers can see what each method works on without first tracing back to the caller.

Each anonymous `RequestListener` in WikiController overrides `onComplete(String paramString)` and turns that string straight into a `JSONObject`. In most methods it then reads the "data" key as an array and builds one value object per element: `WikiCategoryVo`, `HotWikiVo`, `WikiVo`, `NutritionBannerVo`. In the detail method and the comment method it reads "data" as a single object instead. The logic is fine. Only the parameter name is the problem: `paramString` sounds like a request parameter, not the body the server sent back. Its origin is unclear, and it does nothing for someone reading the parsing code.

I am renaming it to `response` in every `onComplete` override in this file and updating each use inside those methods. Those uses are the `new JSONObject(...)` calls and, in the detail method, the assignment to `result`. I considered a more specific name such as `json` or `body`. I chose `response` because the other controllers (DietitianController, ChatController and others) use the same callback shape, and I am renaming them to the same word so the whole layer reads the same way. A parameter name is not part of the override signature in Java, so `RequestListener` itself does not need to change. I am leaving out any wider rework, such as sharing the "data" array parsing, because that would mix a behaviour change into what should be a rename only.

Edge cases are unchanged because no logic moves. A missing "data" key, or one of the wrong type, still throws `JSONException` from `getJSONArray` or `getJSONObject`, and that is still caught in the existing catch blocks. An element that is not a JSONObject still fails the cast. The existing comments that describe those paths stay true after the rename. I have to be careful that every reference is renamed. A missed use would fail to compile, which is easy to spot, but an outer variable with the same name could hide a mistake, so I will check the anonymous classes for any shadowing. The other controllers need the same rename. ChatController also passes the value to `JavaKit.isStringEmpty`, so those calls need updating as well.

No new test is needed beyond the existing behaviour. If there are tests for these parsers, they should still pass. The useful cases are a response with a "data" array that yields the right list, a response with a single "data" object that yields one value, and a response with no "data" that reaches the exception path. Compiling the whole project is the main check that nothing was left with the old name.